The favorite definitions list previews, light and dark, show the same favorite item twice. Because list rows are keyed by the item's id, the two entries collide, and the preview may fail to render or misbehave. The previews should show two distinct entries so they render reliably.

Both previews pass immutableListOf(previewFavoriteDefinitionUi, previewFavoriteDefinitionUi) into FavoriteDefinitionList. The existing comment says the duplicate is only there so the preview shows more than one entry. Since FavoriteDefinitionList keys its rows by id, two rows share one key. Lazy lists in Compose reject duplicate keys, so the preview probably fails rather than showing two rows.

The smallest fix is to keep the shared preview object and give the second entry a different id through previewFavoriteDefinitionUi.copy(id = "2"). This assumes the UI model is a data class with a String id, which I should confirm. I prefer this to defining a whole second preview object, because only the key needs to differ. I should also check that "2" does not clash with the base object's id. The comment should say why the copy exists, and both light and dark previews need the same edit. Rendering both previews is the check that matters: two rows should appear without a duplicate-key error.